The tag screen's key handling and send button work correctly, but the code is hard to read. The boolean returned from dispatchKeyEvent is called b, and the trimmed input text in both dispatchKeyEvent and send() is called trim. Neither name says what the value means. The same vague names (b, strings, posiston, state1, arg0, loca) appear in the neighbouring activities that are being cleaned up in the same pass. I want these locals given names that describe their role, with behaviour left exactly as it is, so the Enter/send duplicate logic is easier to follow and maintain.

In dispatchKeyEvent, an Enter ACTION_DOWN is always consumed. The trimmed text from et_tag_activity is checked against mList with a case-sensitive equals. A duplicate shows the "不能为重复" toast and returns true. A non-empty new value is inserted at index 0, the adapter is notified, and the field is cleared. Every other event is passed to super, and its result is kept in b. send() does the same add-or-reject step; on a duplicate it returns early, so the later part of the method is skipped. The code is fine, but the names are not. b hides whether the event was handled, and trim names the method call rather than the value, which is a tag.

I'm renaming b to handled and trim to tag in both methods. That matches the handled naming I'm using for the onKeyDown results in the other activities, so the key-handling code reads the same across screens. I considered pulling the repeated duplicate-check-and-insert block into a shared helper, since it plainly appears twice. I'm leaving it alone in this pass. The two callers react differently to a duplicate (return true versus a plain return), and mixing a restructure into a rename would make review harder. That can be a separate change.

Edge cases stay the same because only local names change. Empty input on Enter is still consumed, ACTION_UP still goes to super, and duplicates are still matched after trimming with case sensitivity. The comments already describe behaviour, not names, so they don't need edits. The wider cleanup also touches HuaTiActivity (strings→sortKeys, posiston→selectedIndex) and MainActivity (arg0→animation, loca→categoryIndex). I'll check that every reference to those fields is updated so everything compiles. A test should pin down four things: Enter with a new tag prepends it and clears the field; a duplicate leaves mList unchanged; non-Enter keys reach super; and send() with a duplicate does not finish the activity.